The group participant card no longer matches the group model layer. Methods on the UI models for reading a group's members have been renamed, and so have the admin flag and the user URI on active members. The card still uses the old names, so it does not build. The card should work against the current model API and behave as it does today: the member count, the admin badge, the add-contact icon and each member's avatar. Every other screen that reads group data needs the same update so the app builds and group screens keep working.

Three spots in this card touch the group models. The memberCountLoader returns 0 when getGroupUri() is empty. Otherwise it reads the list from getUiModels().getGroupMembers(uri) and returns its size. The row builder passes the admin flag to GroupParticipantItemRunnable as ((ActiveMember) item.data).isAdmin. The cast only runs after memberType has been checked to be ACTIVE_MEMBER. The avatar binding builds the avatar key for an ActiveMember from its userUri field. The models now expose member lookup as queryGroupMembers, and ActiveMember has the fields admin and uri, so none of these three references compile.

I am updating the callers to the new names rather than adding shim methods or old-name fields to the model classes. Aliases would leave two names for each lookup and hide which one is current. The other group screens are moving to the query-style names in the same way: group lists, list items, groups and restore statuses. So the card should follow that convention too. A side benefit: TimestampedUri already exposes its user as uri, so the ActiveMember and TimestampedUri branches of the avatar code now read the same field name.

The behaviour has to stay exactly the same. The empty-URI guard must still return 0 without querying the models. The admin expression must keep its short-circuit, so the ActiveMember cast never runs on other member types. The add-contact condition, which excludes BBMContact, GroupInviteSent, BbmdsInviteSent, BbmdsInviteReceived, Default and Me, stays as it is. The click listener is still read when the row is clicked. The invitation and default-avatar branches stay as they are.

Other places need the same rename. GroupListCardView, GroupListAdapter, GroupPictureItem, ChatBubbleHolder and the video holders all call the models, and anything else that reads getGroupMembers, isAdmin or userUri probably needs the same change. I still need to search the whole project for those. For tests, I would pin down three things. The member count is 0 for an empty group URI and matches the query result otherwise. The admin flag reaches the item runnable only for active members. The avatar key for an active member comes from its uri.